Two explanatory comments in MainActivity have lines that run past the column width the rest of the file keeps to. One sits above the load-instrument button handling and one above the sound font preset handling. Long lines are awkward to read in side-by-side views and narrow editors. Both comments should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are.

The first comment, in the branch for loadInstrumentButton, explains that onFileSelected with TYPE_INSTRUMENT casts editingTrack to Instrument, which is why editingTrack is pointed at keyboardInstrument before fileChooser.showForType runs. The second, above the presetNames.size() == 1 check, explains that one key group is applied at once, several open the picker answered in onOptionSelected with MODE_PRESET, and none leaves the chooser open. In the first, the first line goes past the width the surrounding comments use, and in the second, the second line does. The fix is to move the overflowing words onto the next line: "pointed" ends the first line of one comment, and "nothing" ends the second line of the other.

I keep the text word for word. These comments record behaviour that is easy to break, such as the cast and the empty-preset case, so rewording them is outside this job. Only whitespace inside comments changes. No code moves, so nothing else has to change and there is nothing for a test to check. A build that still compiles is enough.